The earnings detail screen does not build and wire up the way it should. It calls an unclear method, J, on the strong view pager when a tab is tapped. It casts the intent's earnings entity to the wrong record type. It also builds its two pages from fragment classes and a pager adapter that belong to other parts of the app, including the login screen's adapter. Tapping the left and right tabs should switch pages with animation. The amount page and, when there are dividends, the shares page should show the passed payout record, so that earnings details display reliably.

In onClick, EarningsDetailActivity moves the indicator and swaps the tab text colours. It then calls viewPager.J(0, true) or viewPager.J(1, true). StrongViewPager probably extends the standard ViewPager, but the name J tells nothing about what it does, and whether it exists on that class still needs a look. The intent is plainly to move to page 0 or 1 with a smooth scroll, which is what setCurrentItem(int, boolean) does. I will call that directly so the tab handler says what it means.

In the setup code, the bundle's EXTRA_EARN_ENTITY is cast to EarningsEntity. The serializable the earnings list puts there is probably the PayoutRecord type in the unnamed package. If so, the cast would fail at runtime with a ClassCastException as soon as the screen opens. I will read it as PayoutRecord. The code later calls getDividend_list() on it, so PayoutRecord has to expose that getter. I should confirm this, and also confirm that the list screen really puts a PayoutRecord under this key.

The pages are built from EarningsFragment and DividendFragment, and the adapter is the ViewPagerAdapter imported from login.normal. Borrowing the login screen's adapter ties this screen to an unrelated package. The fragment names do not match the earnings.detail package that owns the detail pages. I will use FragmentAmount and FragmentShares from earnings.detail, with GuidePagerAdapter from unnamed. I need to check that GuidePagerAdapter takes a FragmentManager and a List<Fragment> just as the old adapter did. I could write a small local adapter instead, but reusing an existing list-backed adapter keeps this file short.

The single shared bundle still carries the entity and the mode to both fragments. So FragmentAmount and FragmentShares must read EXTRA_EARN_ENTITY as PayoutRecord under the same key. The dividend condition stays the same: the shares page is added and the tab layout shown only when currentMode is 0 and the dividend list is non-empty and longer than 2 characters. That rule treats a short placeholder string, probably an empty JSON array, as no dividends. In every other case there is one page and the tabs are hidden, so the handler's call to page 1 should never arise when only one page exists. The pager also stays disabled for swiping, so the tabs remain the only way to change pages.

A Robolectric test should cover three cases. With a PayoutRecord whose dividend list is longer than 2 characters and mode 0, it should check that the tab layout is visible, that the adapter holds a FragmentAmount and a FragmentShares, and that clicking the right and left tab layouts sets the pager's current item to 1 and then 0. With an empty dividend list, or with a non-zero mode, it should check that the tabs are gone and there is a single page.